The save-for-later service's answers include trips, and those trips carry events of several kinds (stays, flights and other transit) that the client needs as their concrete types. Today its JSON parser reads only the price-update poll responses polymorphically, so these events cannot come through as their real kinds. Saved trip events should be read as their proper classes so that screens relying on kind-specific data work.

Today the Koin module builds the Gson for TripsSaveForLaterService with a single type adapter, StreamingPollResponseDeserializer, which picks the concrete poll response (car, flight or stay) from the JSON. The trips returned by the same service declare their events as the abstract EventDetails, and transit events hold TransitSegment values. Without an adapter, Gson cannot know which subclass to build, so it probably fails or yields the base type. That loses the fields that callers such as the saved-hotels and saved-flights mappers need, for example the new stay policies on HotelDetails.

The project already has EventDetailsDeserializer and TransitTravelSegmentDeserializer in the trips deserializers package. I register both on this GsonBuilder next to the poll response adapter. Reusing them is simpler and keeps the parsing consistent with the rest of the trips code, rather than writing a second way to pick types. The class KDoc should also mention the trips and their events. A test should feed the service's Gson a trip containing a hotel event and a transit event with segments. It should check that they come back as HotelDetails and the right segment types, and that poll responses still parse as before. Whether those deserializers rely on other adapters, or on a Gson set up in a certain way, still needs a look.